TagName currently sits in the top-level com.aspose.html package, yet it is a DOM-level concept. Its factory, TagName.of, gives no hint about what it takes as input. TagName should live with the other core DOM types, and the way to get a tag name from an element should say so plainly, so call sites read clearly. The element walker and every other caller need to keep compiling and behave as before.

The SVG walker imports com.aspose.html.TagName. In walk it computes TagName.of(element) once, then matches the result against HtmlTagNames constants in both the enter chain and the leave chain. TagName is moving into com.aspose.html.dom.core, and the factory is getting a name that says it derives the tag from an element. So this file needs the new import, the call renamed to fromElement, and the Javadoc updated, since it names the factory when it notes that a null element is not checked first. I am keeping the single computation shared by both chains. That is what keeps the leave overload paired with the enter overload.

The same one-line import swap applies to many files: treebuilder modes, markdown, filters, selectors, parsing, dom. Any other call to TagName.of also has to be renamed. The compiler will catch any I miss. I am leaving behaviour alone, including the null element case. A test should check that walking an SVG tree still calls matching enter/leave pairs for each known tag, and that unknown tags still have their subtrees skipped.